The multi-challenge play screen is hard to read in places. It uses bare magic numbers where the Android framework has named constants: a `1` for the rotation pivot type and a `-1` for the "align parent left" rule. It adds `(float)` and `(long)` casts that do nothing, because Java widens those values anyway. It also keeps a local variable that is only an alias of a field. I want this screen cleaned up so its intent reads plainly, with no change at all to how markers are placed or how the error icon animates. The point is that it is easier and safer to maintain.

In `PlayMultiActivity`, the hit-circle size is read with `getResources().getInteger(R.integer.hitCircle)` and cast to `float` before it goes to `TypedValue.applyDimension`. The error duration is cast to `long` before `setDuration`. Both casts are redundant, since an `int` widens to `float` and to `long` implicitly. Removing them changes nothing at runtime and leaves the result of each call the same.

The `RotateAnimation` is built with a literal `1` as its pivot type for both axes. The comment already says this means "relative" and spins the icon about its own centre. That literal is `Animation.RELATIVE_TO_SELF`, so I will use the constant and reword the comment to drop the "type 1" wording. `PlayActivity` already uses `Animation.RELATIVE_TO_SELF` in its own `RotateAnimation`, so the two activities will match.

The two marker-placement methods call `lParams.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. The `-1` is the value of `RelativeLayout.TRUE`, and `RelativeLayout.TRUE` is the named way to say "this rule applies". I will swap in the constant in both places here and in `PlayActivity`'s target placement. The margin calculations that centre the marker stay untouched.

In the error-positioning method, `relativeLayoutParams` is only another name for the field `errorLParams`. The comment above it already warns that the shared params object is edited in place and then given to both error icons. The alias makes that harder to see. Writing to `errorLParams` directly shows the sharing openly without changing it. I will keep the comment, since it still describes what happens: `imgError1` and `imgError2` get the same object and the same margins, computed from `imgError1`'s width and height. Whether that sharing is desirable is a separate question, and this cleanup deliberately leaves it alone.

The same kind of tidy-up touches a few related files so the project stays consistent:
- In `MultiIntroActivity`, the random offset is held in a `double` that immediately gets an `int` cast inside. I will make it an `int` so the later `(int)` cast disappears.
- `MyFontcaption` has a stray block and blank lines around a single `createFromAsset` call, which I will collapse. Its comment about reloading the font for every view, and the inflate failure if the asset is missing, stays accurate.
- `LevelActivity` has a temporary `info2` that can become a direct `levelListNumber.get(0)` call.

None of these change behaviour.

Since this is a pure refactor, testing is about showing nothing moved. After the cleanup, a test should check the following:
- A tapped hit marker still gets the same left and top margins, centred on the touch point.
- The `ALIGN_PARENT_LEFT` rule still reports as set.
- The error rotation still pivots at half width and half height of the icon.
- The error duration still equals the resource value.
- Both error icons still share one `LayoutParams` instance.

A quick manual check on a high-density device would also confirm that the markers still line up with the drawn image.